The store-owner edit test is too loose. When the shop name is left blank, it only checks that some toast appeared, so a wrong or generic message would still pass. After a successful save, it checks the stored record but not what the owner sees. The test should pin the exact validation message and confirm that the success message and the refreshed session name both show.

Today ownerEditsTheStore logs in as user 2, opens the profile editor, clears shopNameEt and presses editBtn. Its only check there is assertNotNull on ShadowToast.getLatestToast(). Any toast passes that, including a stale one or the wrong error. After the real edit, the test compares the backend's stored owner fields (name_ar, about_ar, website, country_id, shipping, password), but nothing checks the UI feedback or the client-side session. A save could update the server while leaving the logged-in name stale, and the test would not notice.

I'll tighten the empty-name check to compare getTextOfLatestToast() against the exact Arabic message "من فضلك ادخل اسم المحل". That drops the assertNotNull import. For the success path, I'll keep the GlobalReferences returned by logIn(2) in a session variable. At the end I'll assert, in one string, that session.getUserName() is the new name "لمعة بلس" and the latest toast reads "تم التعديل بنجاح". Combining them gives a single readable failure message. The session check probably depends on the edit flow writing the new name back into GlobalReferences, and I still need to confirm that it does and that logIn really returns that object. Because the toast is read after the edit finishes, it should be the success toast and not the earlier validation one.